The department swipe banner builder no longer compiles against the reworked UI data models. Banner log data can now be absent, and the swipe banner container is built from a mutable list under a different name. The builder needs to line up with both so the banner still renders.

Right now getTDeptBanrSwipe02UiData takes getLogData as a BinaryFunction that must return a non-null ReactingLogData. It builds swipeItemList and, when that list is non-empty, wraps it in SwipeBannerUiData using an itemList argument. The surrounding models have moved on. BannerSwipeUiData now holds logData as a nullable ReactingLogData. SwipeBannerUiData probably now expects an innerList of ArrayList, like other UI data classes being moved to ArrayList-backed lists. The related DeptSsgLiveSwipe factory is also widening its log lambda to return a nullable value.

The smallest fix is to widen the function's return type to ReactingLogData? and pass ArrayList(it) as innerList. Callers that already return non-null values still compile. Any callers that pass a lambda producing null need a look. The null-handling stays as it is: a null data, a null banrList, or an empty list still yields null. A test should pin that, plus a null log value reaching the item unchanged.